In the deposit history screen, if the user reaches the bottom of the list before the first page of data arrives, load-more switches off and never comes back. Later pages then can never be fetched. Load-more should resume once a later check finds pages remaining.

Right now `pageCount` starts at -1 and only gets a real value on the first `setData`. Until then, `pageNow > pageCount` is always true. In the check that returns `flag`, the branch that holds sets `canLoadMore = false`, hides `frame.getMyRootView()` and shows `frame.getNoticeView()`. Nothing in that check ever sets `canLoadMore` back to true. So a bottom-reached event that fires before data arrives, probably from an empty or still-loading list, disables paging for the rest of the screen's life.

The smallest fix is to make the check set the flag both ways: true whenever it doesn't find the list exhausted. I prefer this to special-casing the -1 sentinel, because it also covers any other path that turns load-more off too early. I'll update the `pageCount` field comment to say that the off state now lasts only until a later check finds pages left. I'm not changing which view is visible in the new branch. Whether the notice view needs hiding again in that case still needs a look.

A test should cover this sequence: reach the bottom while `pageCount` is still -1, then deliver data with more than one page. After that, `canLoadMore` must be true and the next page must load.